In TtydCompanionTest, two tests repeat the same setup steps before they reach the companion page: new process, second display, launch, idle. Future tests will need the same setup. I want it written once so the tests stay short and can't drift apart. Behaviour stays the same.

Right now itemTapReachesTheGame and aPageScrollsNoFurtherThanItsContent each open with the same five lines. They call Device.newProcess, Device.secondDisplay, Device.launch with a fresh Intent, and Device.idle(1000), then read the page with Device.page(). Any later test that needs the started page would copy this again, and a fix to one copy can easily miss the others. I'll move the sequence into a private static helper that returns the View, next to the existing snap helper. I'll give it a short doc comment saying it is the companion page once the game has started in a new process with a second display. It needs to throw Exception like the tests do.

I'm choosing a plain helper over a @Before method. That way the setup stays visible in each test, and later tests that need a different start are free to skip it. The order of calls and the idle time stay exactly as they are, so what the tests check doesn't change. No new test is needed. Both existing tests should still pass unchanged after the move.